The sibling links on layout nodes are named backwards: the link called prevSibling actually leads toward later siblings, and nextSibling toward earlier ones. Code reads as walking the wrong way. The names should match the direction they travel, and layout results must stay exactly the same.

In this class, two walks move forward through siblings. One is the loop that advances part until it breaks out. The other is resetLayoutFlags, which goes from a FloaterTextNode's startMarker toward the paragraph's last line box and sets explicitIndex to Integer.MIN_VALUE on each. Both follow prevSibling today, which only works because that link really points forward. This is probably the same inversion the invalidateLayout comment in TableLayoutBox describes as "prevSibling toward the last". The fix is to correct the naming on the node type and then swap every use, so each forward walk reads nextSibling and each backward walk reads prevSibling. Leaving the fields alone and only rewriting comments would keep the misleading code.

The swap has to be complete and consistent across the project. TextRunWriter2, TableCellLayout, BidiResolver, LayoutHelper, TableLayoutBox and LayoutEngine2 all change with it. Any use left half-converted would reverse a traversal without any error, so the remaining references still need a check. A test should confirm that resetLayoutFlags still clears explicitIndex on every box from startMarker to the end. It should also confirm that the part loop here visits the same nodes in the same order as before.